The name `_adstate` means two different things in the ads code. In the ad helper class it holds the shared globals module, which keeps the interstitial timestamp and counter. In the level-select screen it holds the ad helper instance itself. Anyone reading or testing the code has to check the declared type each time to know which object they have, and it is easy to reach for the wrong one. Each field should be named after the thing it holds, matching how the other module references are named. Ad behaviour must not change.

In the ad helper class, `_adstate` is declared as the `g` module. `_initialize` reads `_interstitial_last_time` through it and replaces a zero timestamp with now, so the first delay counts from initialization. `_show_interstitial` compares the seconds since that timestamp against `_delay`, then writes a new timestamp and increments `_interstitial_no`. The sibling fields are named after their modules (`_main`, `_shop`, `_game`, `_starter`), so this one stands out. In `selectlevel` the same name holds the `adplus` instance, which is initialized with the "AdPlus1" prefix, and its events go to the `_adplus1_*` subs. The clash is only in naming, but it is confusing.

I'll rename both fields to what they hold. In the helper, the globals reference becomes `_g`, like the other module fields. In the screen, the helper instance becomes `_adplus1`, which matches the event prefix and its handler subs. Renaming only one of the two would still leave a name that says nothing about its type. I'm changing the name only: the zero-timestamp rule, the delay comparison, and the counter and status updates stay as they are. The update still happens even when the wrapper reports the ad is not ready.

The other changes needed are every access through the screen's old field (resume, the rewarded-video handlers, the free-gem image update) and the tests that use `screen._adstate`, in both the ad helper tests and the level-select tests. The place that assigns these module references at startup still needs a look, so that it fills the renamed fields rather than leaving them null. The tests should confirm that the interstitial request, delay and retry flow and the rewarded-video rewarding still work when reached through the renamed fields.